Two things go wrong on the order screen's finished-orders list. If loading the next page by pulling up fails, the page counter has already moved on, so a retry skips a page. If a page's response yields no usable finished-order data, the code still tries to append it. Deleting a type 3 business order also sends the request before a fresh update token has arrived, so it uses a stale token, or none the first time, and can fail. Paging should retry the same page, and deletes should use a current token. A failed delete should close the loading dialog and tell the user.

In the pull-up handler, `pageNumber++` runs before `ServiceApi.listBusinessTypesByPage`, and `requestFail` only resets visibility and ends the refresh indicators. The existing comment even says the next page is requested again on retry, which means one page is silently skipped. The fix is to decrement `pageNumber` in `requestFail`, so a second pull-up asks for the same page. I will rewrite the comment to match. In `requestSuccess`, `parseFinishedOrders(result)` runs and then `appendFinishedOrders()` and the duplicate cleanup run right after it. If parsing leaves `finishedOrderList` or its `getFinishedButlerOrderMapList()` null, appending would probably fail. I will return early in that case. Parsing already ends both refresh indicators, so returning there should not leave a spinner stuck. I should still check that in `parseFinishedOrders`.

The delete path calls `fetchUpdateToken()` and goes on without waiting for it. For `type == 3` it then calls `deleteBusinessOrder` at once, and that reads the `updateToken` field. The comment admits this picks up a value from an earlier fetch, or null the first time. That is a race that the token request always loses.

I could change `fetchUpdateToken` to take a continuation. But the other branch also calls it and then does its own `getOrderDetail` flow, and I do not want to change that branch's behaviour here. So I will add a separate helper for type 3. It sends the same update-token request through `RequestManager.getInstance().getUserApi().getUpdateToken` on `ApiUrls.ServiceUrls.updateTokenUrl`, reads `updToken` from the JSON response, stores it in `updateToken`, and only then calls `deleteBusinessOrder` with the same order number and positions. The non-type-3 branch keeps calling `fetchUpdateToken()` as before, just moved inside the else.

There are two failure cases for the new helper. If the JSON cannot be parsed, or the request fails, no delete must be sent. The loading dialog has to be closed with `LoadingDialog.dismissCurrent()` and the user shown "删除失败". Otherwise the dialog would probably stay on screen forever, since nothing else would dismiss it. If `updToken` is missing from the response, `getString` throws a JSONException, so the same branch covers it.

Tests should check four things. First, a failed pull-up followed by another pull-up requests the same page number. Second, a success whose parse leaves the list null neither crashes nor appends anything. Third, a type 3 delete is sent only after the token response arrives and carries that token. Fourth, a token failure or a bad token response dismisses the dialog, shows the failure toast and sends no delete.